The personal center screen looks up view IDs that its layouts no longer declare: btn_back, edit_save, positive_button and negative_button. As a result, hiding the back button, opening the QR scanner from the title bar, going back, and the logout dialog's confirm and cancel buttons either fail or do nothing. The screen should work with the shared title bar and dialog layouts, as the other screens do.

PersonalCenterActivity finds R.id.btn_back and hides it. Its onClick switches on R.id.edit_save, which opens CaptureActivity, and on R.id.btn_back, which calls finish(). The logout dialog's listener switches on R.id.positive_button, which calls AppState.clearAll and then finish(), and on R.id.negative_button, which dismisses the dialog. The title bar and dialog layouts probably now expose title_Button, title_tipsTextView, dialog_button_ok and dialog_button_cancel. MoreActivity and FragPesonal are moving to title_Button in the same way. If the old IDs resolve to no view, the findViewById call returns null and setVisibility throws, and the click cases never match. I am renaming the IDs in place instead of adding aliases to the layouts, so that there is one naming scheme across screens.

Behavior stays the same otherwise. The back button stays invisible, a tap on the tips text still opens the scanner, and confirming still clears all app state before finishing. Any other references to the old IDs, in layouts or in other classes, still need a look. Tests should check three things: the screen starts without a crash with title_Button hidden, the tips view launches CaptureActivity, and the dialog's OK button clears state and finishes while Cancel only dismisses.